The property key strings ("QueryDoneSound", "PlayersFoundSound", "NoServersSound") and other magic values are spelled out inline in many classes. A typo or a renamed key silently breaks lookups. These values should be defined once and shared so every class stays consistent.

SoundPlayer's constructor builds three File objects from the string keys "QueryDoneSound", "PlayersFoundSound" and "NoServersSound". Other classes repeat the same pattern with literals like "ServerListFile", "FilterFile" and "PathToHalo", and with numbers such as the packet offset 5 and the 500 ms sleep. If a key is misspelled anywhere, getProperty returns null and new File(null) throws a NullPointerException. That risk is why the existing comment insists each sound property must be set. A local private final field per class would still duplicate the strings across files, so I'm putting them in one shared Constants class and importing it everywhere.

The key values themselves must stay exactly the same, or existing ini files stop resolving. The null-property behaviour stays the same too. I'm only changing where the strings live. The other classes (Menu, HaloServer, HaloBrowserModel, HaloBrowserView, FilterFileParser, DatagramReceiveTimeout and the dialogs) get the same treatment. A test should load a Properties object with the three sound keys and check that the resulting File paths match.